The app's crash and debug logging helpers sit in a class called a_2 inside the androidx.collection package, with one-letter method names g and h. Callers across the app can't tell what these do. The helpers should live in the app's own utilities package under descriptive names, and every call site should be updated, with the logging behavior unchanged.

In ProductDialogFragment, the catch blocks in initProductDetails() and setLineItemVariants() call androidx.collection.a_2.g. They pass a fresh StringBuilder, TAG, a context message, the exception, and "debuglogging". The g method appends the tag, the message and e.toString() to the builder and sends the result to Logger.d under the given log tag. Its sibling h appends the exception to a message and hands it to FirebaseCrashlytics.log. These helpers belong to the app, but their unclear package and names hide that. I'm moving the class to com.synera.android.Utils as CrashAndDebugLogHelpers, renaming g to appendTaggedExceptionAndDebugLog and h to appendExceptionAndLog. Signatures and bodies stay exactly as they are.

I could add forwarding wrappers and leave the old class in place. That would keep the misleading package alive, so I'm updating every caller instead. Outside this fragment that means CustomPushReceiver, PaymentActivity, UpiPayFragment and PayPalCardFragment, and I'll search for any other references to a_2. Because the calls are fully qualified, no imports change. In the fragment, the variants catch still hides mVariantsLayout after logging. A test should check that the debug log output keeps the same text: any prefix already in the builder, then the tag, the message and the exception string.